Several test classes in the app's Robolectric suite each carry their own copy of small screen helpers: reading a view's text, filling fields, and opening the next started activity. Some have drifted to different names (type vs fill). These should be shared by all tests, so each test stops redefining them and new tests can use them.

DetailTest has a package-private static text(Activity, int) that casts the view to TextView and returns its text. Its deal-loading wait uses it, and it is probably called elsewhere in the class. OrderTest, AccountTest and BrowseTest each define nearly the same method privately. AccountTest also has fill, and HongbaoTest has next. I'll move text, fill and next up into AppTestCase as protected statics. Then every subclass inherits them, and the copies can go. A shared helper class imported statically would also work, but these tests already extend AppTestCase, so the base class is the natural place.

In DetailTest, removing its own text means the TextView import is no longer used, so it goes. The assertTrue static import is also unused, so I'll drop it too. Any other test that calls text(detail, ...) expecting DetailTest's version still needs a look, and may now inherit the base method anyway. RegisterLoginTest's calls to type switch to fill. AccountTest's own next(Class, int) overload delegates to the shared one. No behaviour changes. The suite should still compile and pass as before.